In the video feed screen, each page should play its own clip. Today the wrong clip can end up on a page: the video for the item being shown is often loaded into a different page's player, the one created most recently. Users then see a mismatched video or a blank player while swiping through the feed.

The holder constructor stores its VideoView in the activity's single videoView field, so that field always points at the most recently created holder. onPause and onResume use it, and so does the bind method, which calls setVideoURI on ActivityTikTokDD2.this.videoView. RecyclerView creates a few holders up front and then recycles them. When it binds position i into an older, recycled holder, that position's URL goes into whichever player was created last. The page the user is actually looking at keeps a stale or empty video.

The fix is to have the bind method look up the VideoView from videoViewHolder.itemView using R.id.video_view and set the URI on that. I am not widening this to onPause and onResume, so the comment on the field should now say only those two use it. Whether they still act on the right player after recycling probably needs a separate look. A test should page through the feed with real swipes and, at each settled position, check that the visible holder's VideoView holds that position's videoUrl.